The diax ident manager has no way for callers to keep a vehicle's diagnostic content databases in line with what the dongle reports, or to work with the ones on disk. Callers need four things. They need to set up the databases once the dongle has reported its diax version. They need the local database files of a vehicle's stored content set, and the stored content set itself. They also need to wipe a vehicle's content databases and reset its stored set. Without these, stale or missing databases can't be managed from one place.

The manager already stamps the time under a VIN-keyed entry after a set is saved, an entry is updated or an entry is removed. It holds a vehicleProvider, a contentDirectory, a contentExtension and a hasEntriesFilter, but exposes no public entry points for the content databases. I'm adding four. setupDiaxDatabasesConfig waits for the dongle's diax version and then hands off to a step that reconciles with the backend. getLocalEntries and getDiaxDatabaseEntries read the stored set. clearContentDatabases deletes the files.

For setup there is an ordering problem. The dongle reports its version only after getDiaXSoftwareInformation is sent, so I have to be subscribed to observDiaxVersion before that request goes out. I merge the two observables and take(1) rather than chaining one after the other, because chaining could miss the reply. The flatMap then carries the request and vehicle into the reconciliation lambda. getLocalEntries filters out sets without entries, expands them to files in contentDirectory, and collects them with toList, so an empty or missing set yields an empty list, not an error.

For clearing, the entry list may be null, so I guard it. A file is deleted only if it exists. A failed delete is logged with Timber and does not abort the loop, which means one stuck file still lets the rest go. Afterwards I save an empty ContentSet tagged with DIAX_SOFTWARE_VERSION, so the vehicle no longer points at deleted files. The save's result and error go to their own handlers; I should check that the error handler only logs. Tests should cover three things. The version emission must arrive before the information request completes, and only once. A null entry list must clear without a crash. After clearing, the stored set must be the empty one, even when a delete fails.